Parameter names in the RS232 camera control classes are inconsistent and sometimes misleading. The Pulnix TMC-9700 control calls the constraint-source argument `hasConstraints`, and its upload method names the new state `mewinstate`, which looks like a typo. Readers should see the same clear names across all camera drivers, with no change in behaviour.

In this class, `setStateConstraints` and `setMuiConstraints` take an `Object hasConstraints`, cast the state to `PulnixTMC9700State`, and pass both on to the superclass. The name suggests a boolean-like flag, but the object is just passed through. Other drivers compare the same argument against a UI control to see which field the user edited, for example `from == ni_agcMinGain` in the Photonis control. That makes it the source of the edit, so I am naming it `source` in every override, including the `cookie` and `from` variants in the other drivers. In `camUploadState`, `mewinstate` becomes `newinstate` so it pairs with `oldinstate`. Both are then cast to `newstate` and `oldstate`.

Only names change here. The casts, the super calls and what gets uploaded stay exactly the same, and parameter names do not affect overriding in Java. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. I'll also update comments that mention the old names, as the Sentech and Sensors Unlimited comments do. No new test is needed beyond confirming that everything still compiles and existing behaviour is unchanged.